View models emit their one-off UI events through a base-class method with the opaque name `s0`. Nobody reading `goBack` or the save error path can tell what it does. The method should have a descriptive name, used consistently across every view model, with no change in behaviour.

In ChangeNameViewModel, `goBack` emits ChangeNameCloseEvent through `s0`. The save flow uses `s0` again inside the success and error callbacks of `h`, for ChangeNameSuccessEvent and ChangeNameErrorEvent. The other view models do the same: CameraListViewModel, ClipsViewModel, DeviceAddViewModel, SuccessViewModel and TimelineViewModel all fire events or actions through `s0`. The method most likely lives on the base view model (BaseRxViewModel and BaseViewModel, or a shared parent). Renaming it to `sendEvent` there and at every call site makes the intent obvious.

The other short names in this file, such as `h`, `n` and `m.a.a.d`, are also unclear, but I leave them alone to keep this a single-purpose rename. The order of the calls must stay the same. In the success callback the event still goes out before the analytics call, and in the error callback `loading` is still cleared first. Other callers, including files not covered here and any tests that reference `s0`, still need a look. Tests should confirm that the same events reach observers as before.